Remote-login screens ask the device for data over MQTT by passing bare integers such as 10015 and 10013 to publishMessageOnDevice. Nobody reading these calls can tell which request they make, and a mistyped code fails silently. The same codes repeat across many fragments. Each call site should name the request it makes, with the numeric codes defined in one shared place in the cloud SDK.

In this fragment, getWanStatusRate and getWanFlowRate branch on mUserProperty.isRemoteLogin(). When logged in remotely, they call MainActivity.publishMessageOnDevice with 10015 or 10013. Otherwise they build an HttpRequestBody naming "common"/"wan_status_get", or the flow-rate method on the HTTP side. The HTTP path names its operation and the MQTT path does not. The same literals recur in WiFiFragment, alongside 10016, 10053, 10014, 10032, 10047, 10056 and 10009 elsewhere. I could add private constants per fragment, but that only duplicates the numbers in more places. A single holder in com.soldavio.mesh.sdk.cloud with names like WAN_STATUS_GET and WAN_FLOW_RATE matches the HTTP method names and sits next to MqttRequest and the other cloud classes.

This has to stay purely a rename. Every constant must hold exactly the integer it replaces, and the method signature should keep taking that int, so nothing changes on the wire. Every fragment that publishes a code needs the import and the swap. I should also grep for any stray literals I haven't found. A small test could assert each constant's value, for example WAN_STATUS_GET equals 10015 and WAN_FLOW_RATE equals 10013, so a later edit can't shift them unnoticed.